The family-post publishing screen no longer builds against the current user-state store. Its "call us" phone tap and its province/city picker both need to match the store's API and the picker's actual data type, so the screen compiles and works as before.

Tapping tv_tel reads the phone number through property-style access, AppData.userTel. AppData is now a plain Java class with static accessors backed by SharedPreferences, and Kotlin does not turn static Java getters into properties. So that reference no longer resolves, and I call AppData.getUserTel() explicitly instead. The number is probably the stored TEL value, so I should confirm the getter exists with that name. The call extension on the result stays the same.

The province/city picker is built with build<Int>(), but setPicker receives ReadCity.mListProvince and mListCity, and the select callback assigns those entries to province and city. Those are probably strings, so the generic argument should be String. This matches the explicit build<String>() now used in MyPublishActivity, rather than relying on inference. A quick check should confirm three things: the screen compiles, tapping the phone number dials the stored number, and choosing a province and city fills both fields.